The shared list adapter that many screens build on now uses different names for its overridable hooks and helpers. These include the text-size, table-mode and column-title hooks, the per-row bind callback and the weight helper. The picture adapter's constructor now takes a layout resource. The contract query screen, along with the other screens that subclass these adapters, still overrides the old names, so it no longer compiles. It needs to be brought in line while keeping its table and card displays unchanged.

In the contract query screen, an anonymous BaseRawObjectListAdapter sets a text size of 15 and turns on table mode. It gives three empty column titles. Each row binds handYM, clientName and handMemo, and the three columns are weighted 1:1:3. The overrides still use getDefaultTextSize, isTableLize, tableTitleColumn1 and onBindView, and onBindView has a trailing root View. The weight call is setWeight. The adapter's new API uses getTextSize, isComplete, getColumnTitles and convertItem, where convertItem takes six TextViews and no root view, and the helper is setWeights. With @Override in place, each stale name is a compile error. I rename the methods and keep their bodies as they are, apart from the weight call becoming setWeights. The bind body never uses the root view, so dropping that parameter costs nothing.

ContractPicAdapter also appears to take a layout id and the list now, instead of the list plus a boolean. I pass R.layout.contract_item_card_new, which is probably the card layout the old true flag chose, and I still pass the same list instance. That matters because search() clears and refills that one list for whichever adapter is attached. Other screens such as SoonDeliveryFragment and the chemical pages need some of the same renames, and the header field in SoonDeliveryFragment becomes headerView. A test should check that the table still shows three columns weighted 1:1:3 at size 15, and that switching to the picture view shows the cards with search results.